The app-open ad manager calls the ad library through short names that carry no meaning: request, callback and ad types such as f_2, k_2 and a_2, and methods called a, b, c, d and e. A reader cannot tell which callback means "loaded", "failed", "shown" or "dismissed" without looking each one up. The other screens are moving to the library's descriptive names, and this class should match them. How ads load and show must stay exactly the same. Only the names, and the comments that quote them, should become readable.

Right now AppOpenManager builds a request with `new f_2.a_2().c()` and loads through `a_2.b(myApplication, appOpenAdId, request, 1, loadCallback)`. The load callback is an anonymous `a_2.a_3`. Its `a(l_2)` logs "failed to load". Its `b(a_2)` stores the ad and stamps `loadTime`. To show an ad, the class builds an anonymous `k_2`: `b()` drops `appOpenAd`, `c(s2.a_2)` does nothing, and `e()` sets `isShowingAd`. It then calls `appOpenAd.c(callback)` and `appOpenAd.d(currentActivity)`. The comments refer to these by letter too, for example "set only in e() and cleared only in b()" and "passes to d()".

The problem is readability and consistency. None of these names says what it does. CategoryPage, DrawingPage and ColoringPage are switching to `ads.AdRequest`, `ads.AdSize`, `ads.BannerAdView` and `interstitial.InterstitialAd`. If this class stays on the `s2`/`u2` names it becomes the odd one out. It probably stops compiling as well, once those names are gone from the rest of the project.

I'll do a straight one-to-one rename and leave the logic alone:
- `f_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()`.
- `u2.a_2` becomes `appopen.AppOpenAd`, and its `a_3` becomes `AppOpenAdLoadCallback`.
- `l_2` becomes `AdLoadError`.
- `k_2` becomes `FullScreenContentCallback`.
- `s2.a_2` becomes `AdError`.
- The ad's `b`, `c` and `d` become `load`, `setFullScreenContentCallback` and `show`.

I considered wrapping the ad API behind a small adapter of my own. That would add a layer the other screens don't use, and the goal is to match them. I am also keeping the literal `1` passed to `load` exactly as it is, because changing it is out of scope.

The mapping has to be exact, because several letters are reused with different meanings:
- On the load callback, `a` is the failure and `b` is the success.
- On the content callback, `b` is the dismissal and `e` is the showing.

Swapping the two content-callback methods would invert `isShowingAd`. That flag is static and guards against a second show, so it must still be set only in `onAdShowedFullScreenContent` and cleared only in `onAdDismissedFullScreenContent`. There is a second trap: the same short name `a_2` points to two different types. The one under `s2` is the error type and becomes `AdError`; the one under `u2` is the ad and becomes `AppOpenAd`. The overrides must keep calling `super.onAdFailedToLoad` and `super.onAdLoaded`. The dismissal must keep clearing `appOpenAd` before the next load, so each loaded ad is shown at most once.

Besides the imports and field types, the comments need updating so they name `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `show()` instead of letters. Other files are being migrated at the same time. I still need to search the project for leftover `s2.` or `u2.` references so nothing mixes the two naming styles.

A test should pin down that behaviour is unchanged:
- A successful load sets `appOpenAd` and a fresh `loadTime`.
- A failed load leaves the ad null.
- `showAdIfAvailable` does nothing while `isShowingAd` is true or no ad is available.
- The showed callback sets the flag.
- The dismissed callback nulls the ad.

A clean compile against the renamed library is the first check.